The database, DAO and repository providers in app.di still take the old DatabaseComponent as their module. The hand-written object graph now hands them a data module instead. Until their module type matches, the providers cannot be wired into the graph.

DatabaseDaoProvider holds a DatabaseComponent in its module field and takes one as its first constructor argument. get() copies it into a local before switching on kind. The new object graph supplies its data-side providers with a DataModule from the data package, so this provider's type no longer matches what the graph passes in. The fix is to retype the field, the constructor parameter and the local in get() to DataModule, and to add the import. I keep the parameter and local names as they are, because renaming them adds churn and changes no behaviour.

The switch on kind and the AppDatabase cast from the provider stay as they are. So does the documented ClassCastException when the provider yields something else. The sibling providers get the same retyping, as does the DatabaseComponent cast in MiscValueProvider, while the ApplicationComponent users are retyped to AppModule. I still need to check whether any case actually calls methods on the module, because DataModule is empty. A test should build the provider with a DataModule and an AppDatabase provider and check that each kind returns its DAO.